Robolectric tests that open the home screen never close it. Whatever that screen starts, such as the WiFi SDK, probably stays running into the next test and can disturb its results. Each test class should end with the home screen closed the way Android would close it, so the next test starts clean.

Today the MainScreen constructor resets StubServer, launches the AppHost, waits up to 30000 ms each for the login and main activities, and keeps the main activity in `main`. It never pauses, stops or destroys that activity. The main activity starts the WiFi SDK, and stopping its lifecycle is what stops the SDK, so it probably lingers into later tests. Tests call MainScreen from static helpers and have no handle to pass around, so I keep a static reference to the last instance and add a static close method. That method walks `app.started`, finds the controller whose activity is `main`, and drives it through pause, stop and destroy, like Android's teardown.

The method must do nothing when no screen was built, and it clears the reference so a second call is harmless. Every test class that builds a MainScreen needs an @After that calls it. In CouponJobsTest it goes first in the existing teardown, before StubServer.reset. A test should check that the SDK is stopped after close.